When several beacon offers are announced, tapping any of their notifications opens whichever offer was stored last, not the one that was tapped. Location updates also never start if permission is granted only at the runtime prompt, and they keep running after the main screen is destroyed. Each notification should open its own offer, and location updates should start on grant and stop with the screen.

Right now the main activity reads idOffer only from the login_shared preferences. Each beacon announcement probably overwrites that single key, so when two notifications are up, both lead to the latest offer. The test expects each notification's content intent to carry its own idOffer extra, so the fix is to prefer the launching intent's extra when it is present. The stored preference stays as a fallback so launches without that extra behave as they do now. Because the check is on hasExtra and not on a null or empty value, a notification that carries the extra always wins. I still need to confirm the notification-building code actually puts the extra on its intents.

For location, the permission-result branch already fetches the last location on a grant but never registers updates, so on a fresh grant nothing is registered. I'll call startLocation there. I'll also add onDestroy, which calls locationManager.removeUpdates(locationListener). This assumes both fields are set by the time the activity is destroyed, which I need to check. The test should deny permissions at launch and see no listeners, then grant and see exactly one listener, then destroy the activity and see the listeners list empty again.